On the exchange messages screen, tapping an exchange tab such as BSE does nothing, and the list only ever shows NSE's messages. Tapping a tab should clear the list and show that exchange's messages instead, so users can read notices from every exchange.

Right now getRecommendations always asks getExchangeMessages for "NSE" with "10", and it splits the decrypted Exchmsg text on the "::NSE " marker. Index 0 is skipped and every later piece goes into postTitle, with dates and headings padded to match. The tab click handler in ExchangeMessageAdapter is empty. Even if it called the function, we would fetch NSE again. And if the server returned BSE text, it would be split on the wrong marker and nothing would be added.

I am giving getRecommendations an exchange parameter that defaults to "NSE", so the existing onCreate call keeps working unchanged. The same value feeds both the request and the split marker. The lists are cleared only in onCreate, so the tab handler has to clear postDate, postTitle and postHeading before it reloads, and I am updating the comment to say so. A test should tap the BSE tab and check that the message list then holds exactly BSE's seeded messages and nothing else.